The Discover tab crashes on open when its button ID is not in the current game's menu config. It should still open, falling back to the usual defaults: scanner hidden, role header shown. Grid cells whose image reports zero width should also not break layout.

Right now DiscoverFragment asks GameMenuManager.findMenuItem(gameId, buttonId) for the ButtonInfo and reads hasScan and hasRole straight off btnInfo.extraConfig. If the button isn't in the menu, btnInfo is probably null, and that dereference throws before the views are set up. The comment already states the defaults for a missing key: hasScan 0 and hasRole 1. The simplest consistent fix is to use those same defaults when btnInfo itself is null. That beats returning early, which would leave the scanner and header in whatever state the layout declares. I'll also look at whether extraConfig can be null on a found item, since optInt would fail there too.

In the grid-height calculation, a zero object.width with float math gives Infinity or NaN rather than an exception, so the catch never runs. I'll check for zero width explicitly and use 0. The test should add a game whose menu has only buttonId 21, open the fragment with buttonId 99, and assert the scanner view is GONE.